The editor screen has no way to learn which image it should load, or why there is none, and the select tool cannot ask it to open the crop view. The editor needs both kinds of event so that loading and cropping work from the tool.

Today the editor's view model offers the screen two streams. One is bitmapChannel, an unlimited Channel of bitmaps that addImage consumes. The other is settingsFlow, a MutableStateFlow of shape properties. Nothing carries the image to load (UriAvailable) or the reason there is none, and nothing carries a request from a tool back to the screen. I plan to route both through the existing EditorEvent type, with a new crop-request case, but over two different carriers.

The image outcome is decided around creation, possibly before the screen starts collecting. So it goes on an unlimited Channel, like bitmapChannel, and is buffered and delivered exactly once. Editor requests like a crop only make sense while the screen is listening. A plain MutableSharedFlow with no replay fits them. A StateFlow would not: it would conflate requests and replay a stale crop to a new collector.

The catch is that an emit with no subscriber is lost. Callers must emit from viewModelScope, and the screen must collect while it is visible. The select tool needs wiring to emit the request, and the screen needs to collect both streams.

Tests should pin down two things. A uri event sent before collection is still received once. A crop request reaches an active collector exactly once.